Log guards in BaseTask, and in many other classes, pass bare integers such as 2 as the level to Log.isLoggable. Readers cannot tell which level is meant without looking it up. The level checks should name their level, with no change to what gets logged.

BaseTask guards two debug messages with Log.isLoggable(tag, 2). One is on LogTag.LAUNCH, before TaskManager.getInstance().runNextTask() is called when there is no parent task. The other is on LogTag.TASK, in runTask. The literal 2 hides the intent. The same pattern repeats across the task classes, NaviManager, MapController, AhdGuideView and others, and at least one place passes 3. I plan to swap each literal for the matching named level on Log: VERBOSE for 2 and DEBUG for 3. That keeps the checks readable, and they stay correct if anyone ever looks at the level scheme again. I considered a local constant per class, but it would scatter duplicates. The level belongs on Log itself.

The key edge case is value identity. Log here is probably the project's own wrapper, since it has ds, not android.util.Log. So I still need to confirm that its VERBOSE and DEBUG equal 2 and 3. If they do, every guard behaves exactly as before. I also want to catch every call site across the other files, not only these two in BaseTask. There is no new logic to test. A quick check that the constants keep those values pins this down.